The Moments tab on the main screen shows only the user's own moments, as one list. It should offer the same tabbed layout as the circle screen, with the newest, the ranking and the user's own moments each on a page, so people can browse everyone's posts there too.

Right now createTab hands position 0 a single MomentFragment built with TYPE_MINE_LIST, so the tab can never show other lists. NorraVanFragment already builds a ViewPager with a MagicIndicator. It has one page per NorraVanConstants entry, but each page is a SkinRecordFragment. I don't want to copy that pager setup into a second fragment. Instead I'll give NorraVanFragment a per-instance momentPages field. When it is set, the page loop builds MomentFragment.Companion.create(next.getType()) instead of a record fragment. It has to be per-instance, not static like tabsEnabled, because tab 2 still uses NorraVanFragment with record pages.

In createTab, tab 0 becomes newInstance() with momentPages set to true. Both imports in MainActivity that are no longer needed go away. MainActivityTest now expects NorraVanFragment for tab 0. A Moments test should seed moments for several users with different scores and dates, and check the page order. The newest list should be sorted by creation date, the score list by score, and the mine list should hold only the cached user's moment.